On the bus tab, failed loads are misreported to the list screen. A failed refresh after scrolling looks like a failed "load more". A failed first "load more" looks like a failed refresh. Each failure should be reported as the kind of request that actually failed, so the list shows the right error state. The other tabs have the same problem and need the same fix.

Right now both error callbacks in AtTabBusMode pass the current page counter to onResult. The counter apparently changes only on success. The fragment probably reads a page above 1 as a load-more result and page 1 as a reload. That leads to two mistakes. If a load-more for page 2 fails while the counter is still 1, the report says page 1, so it looks like a failed reload. If a reload fails after earlier load-mores, the counter is still above 1, so it looks like a failed load-more.

I'd rather report the page that was actually requested than teach the fragment to track which request it sent. So the load-more error reports page + 1, which is always above 1 when page starts at 1 or more. The reload error always reports 1. The counter itself stays untouched on failure, so a retry asks for the same page.

AtTabNewMode and both AtTabjjrMode variants get the same change, and the stale comments in AtTabNewMode get fixed too. Tests should pin down three things: a reload failure after load-mores reports 1, a load-more failure right after the first page reports 2, and the counter doesn't change after either failure.